The deposit detail screen's action to the refill choice screen, ActionToRefillChose, implements a project-specific NavArgs2 interface, not the AndroidX NavDirections type, so it cannot be handed directly to the navigation controller. It should work as a standard navigation direction, like its sibling actions, so screen transitions use the framework path.

Today ActionToRefillChose implements navigation.NavArgs2 and keeps its DepositDTO in a public HashMap under "online_deposit_dto", the name the destination reads. The AndroidX navigation API expects NavDirections, so this class, and the other deposit actions built the same way, probably need an adapter or unwrapping before they can be navigated with. I could add a bridge that converts NavArgs2 into NavDirections. But that adds glue at every call site. Making the class implement NavDirections directly is simpler, and it matches what I'm doing to ActionToDepositStatement, ActionToDepositWithdraw, ActionToCloseBriveLix and the other argument classes.

Swapping the interface alone isn't enough. In the sibling classes, toBundle is renamed to getArguments. I still need to check that this class's bundle-building method and its action-id method match what NavDirections declares, and find callers that still call toBundle. The key must stay "online_deposit_dto" and must not drift to "depositDTO", the key ActionToDepositStatement uses. A test should confirm that the arguments bundle carries the DTO under "online_deposit_dto" and that the action id points at the refill choice destination.